Several menus (main menu, options menu, lineup/rotation menu) and the phased team-data load work the wrong way round today. Where a screen should bring its resources into memory before finishing the load, it releases them instead. In the phased load, the eight teams' data is released at the start and loaded again at the end. Screens can then be built without their assets, or keep data loaded that should be freed. Each of these places should load what it needs before use and free it afterwards, and the phase comment should describe the real sequence.

The two resource helpers, loadHint and loadUnit, are used in opposite ways in the menu builders and in the phased loader. buildMainMenu, buildOptionsMenu and buildLineupMenu each call loadHint on ids such as 239, 230, 133, 235 and 236, then finishLoad, and then go on to use what those ids should supply. In the phase2 driver (ballX), phase -1 calls loadHint(0x86 + squadOrder[i]) for the eight teams. Phase 9 calls loadUnit on the same ids just before finishLoad and switching inputDelay to 45. The exit path near playTrack(15, false) calls loadUnit(239) before setScreenType. Read together, loadUnit appears to be the call that loads a resource and loadHint the one that lets it go. So each of these sites does the reverse of its intent. I still need to check the two helpers' bodies to be certain, but the phase ordering strongly suggests this reading.

The fix is to swap the call at each site and leave the helpers untouched. Every menu builder then requests its resources with loadUnit before finishLoad. Phase -1 acquires the eight teams' data and phase 9 releases it. The exit path releases 239 instead of reacquiring it. I considered renaming or swapping the helper bodies instead. But other callers elsewhere may already rely on the current meanings, and changing the helpers would silently flip them too. Fixing only the sites that are wrong keeps the change contained. The comment above the ballX branch also has to change. It currently says -1 "queues unit hints" and 9 "loads the eight units", which records the mistake instead of the intent.

A few edge cases need care. Ids 239 and 230 are requested by three builders, so the exit path releasing 239 must stay paired with those requests. It also must not leave 239 released while another open menu still needs it. The cardAnim guard in buildMainMenu is independent of these calls and stays as it is. In the phased loader, squadOrder must be the same between phase -1 and phase 9 so that exactly the acquired ids are released. I should also look for any other loadHint or loadUnit callers in the file that follow the inverted pattern.

A test should open each of the three menus and confirm their resources are present once finishLoad returns. It should run the phased load from -1 through 9 and check that the eight team entries are resident during phases 0 to 8 and released after phase 9. It should also confirm that the exit path leaves 239 released without breaking a later reopen of the main menu.